In the food order list screen, the observer that handles the first page of orders is named `getcomment`. It is also referred to by that name in the comment about the refresh indicator. The name reads as if it loads comments, which misleads anyone reading the refresh and loading flow. It should carry a name that says it handles the order list, with behaviour left exactly as it is.

Right now `GetOrderList` disposes any pending add-more request, resets `COUNT` to 0, calls `GetFoodOrderList`, and subscribes the `getcomment` observer. That observer shows the "加载中..." dialog on subscribe and replaces the adapter data with the first page. Its name probably comes from a comment-loading screen with the same shape. The refresh handler's comment also cites `getcomment` as the dialog that covers the wait after `finishRefresh()`. So a reader following the refresh path is sent looking for comment logic that isn't there.

I'm renaming the property to `getorder`, which matches `GetOrderList` and the screen's purpose. I'm not reworking the observer itself. It's a private val, so the only references are the subscribe call in `GetOrderList` and the refresh comment, and both need updating together. Nothing outside the class can depend on the name. Behaviour stays the same: same dialog, same disposables bookkeeping, same subscribe chain. That makes a compile check and a quick manual check enough. On a pull-to-refresh, the list should reload its first page with the loading dialog showing. The related screens get the same treatment for their vague local names.